The init managers for networks whose SDKs aren't packaged (ironSource, AdMob) each repeat the same roughly forty lines of boilerplate: empty versions, no-op privacy setters, and an init that fails. I want that behaviour defined once, so a new unpackaged network needs only its names, and the managers can't drift apart.

Today IronsourceInitManager extends MsAdInitManager directly. Its innerInit calls onInitFail with "ironSource SDK is not packaged". getNetWorkVersion, getMediationVersion and getAdapterVersion return empty strings, getAffName returns "ironsource", and setGDPR, setCOPPA and setCCPA do nothing. AdmobInitManager is the same apart from "admob" and "AdMob". The only things that really vary are the aff name and the network's display name used in the failure message. So I'll pull the shared body into an abstract UnpackagedInitManager that takes those two strings in its constructor. Each manager becomes a singleton holding a private constructor, so INSTANCE and getInstance() stay as they are.

I'm keeping the two names as separate constructor arguments rather than deriving one from the other, because "ironSource" and "AdMob" can't be computed from "ironsource" and "admob". Both managers move to the base class together. A test should check that getAffName returns "ironsource" and that init reports exactly "ironSource SDK is not packaged" through onInitFail.